Code in app.delivery that calls composable helpers declares their results with local placeholder types such as EmptyResult instead of Kotlin's real unit type. Those calls should be typed as kotlin.Unit so the Java side matches the Kotlin functions it invokes and the placeholders stop drifting apart.

In ActionButtonComposable, the call to MessagePopUpKt.actionButton passes firstText, secondText, flags and the first argument cast to ComposeContext. It stores the result in a local typed as EmptyResult. The return type of a Kotlin function with no useful value is kotlin.Unit, and the sibling classes (DialogContentFactory, EmptyDialogProvider, MessageDialogComposable) and interfaces use EmptyResult, UnitResult, UnitValue or fye for the same thing. This disagreement is the problem. I will change the local to Unit and import kotlin.Unit. The argument order and the ComposeContext cast stay as they are, and so does the flowState/flowCounter arithmetic around the call.

This has to happen together with MessagePopUpKt.actionButton's declared return type, or the file will not compile. The other callers and the generic interfaces need the same switch. Places like CurrentTimeProvider that cast dispatch's Object result need the cast changed to Unit. A build that compiles cleanly is the main check. A test could confirm that invoking ActionButtonComposable still reaches actionButton with the arguments in constructor order.